When the OK button in the text editor dialog triggers an apply that fails, the dialog stays open. If the user then closes it by its window instead, the dialog still reports OK to the caller, as though the text had been applied. Closing after a failed apply should report Cancel, so callers never treat unapplied text as accepted.

Right now okButtonActionPerformed sets exitButton to Ok as its first action, before it even checks whether apply is null. The comment there assumes that a successful apply always hides the dialog and a failed one leaves it open. Nothing resets exitButton after a failure, though. So once OK has been pressed and the apply has failed, closing the window any other way makes work() return Ok. The null-apply path has the same flaw: it shows the error and returns, but Ok has already been recorded.

The fix is to assign Ok only in the success branch, after the optional info message and just before dlg.setVisible(false) unblocks work(). I don't want to set it early and reset it to Cancel on each failure path, because any new early return would bring the bug back. I also need to update the comments at the handler and on the exitButton field. The test should build a TextEditPanel whose applyPerfermed returns a failure, click OK, and dismiss the "错误" message. It should then close the dialog with WINDOW_CLOSING and assert that work() returns Cancel.